In the car list, paging through results makes the per-page storage grow on every fetch. Earlier page slots are never updated with newly fetched rows, and stale or duplicate entries pile up. Each page should keep exactly one slot holding its current rows.

Inside the loop over pageCount, the code picks a list for slot i. That is the existing entry if one exists, otherwise a new empty ArrayList, and currentCarList when i equals currentPage. It then always appends that list to pageCarLists. Once the list is already populated from a previous fetch, every later fetch adds another pageCount entries. The existing slots keep their old contents, so the freshly fetched rows for currentPage land past the end, while index currentPage still points at old data. Anything that reads pageCarLists.get(page) probably sees stale rows.

I want to replace existing slots in place and append only when i is beyond the current size. This keeps slot order and index meaning intact, so the size ends at no less than pageCount. I'm not clearing and rebuilding the list, because that would throw away the cached rows of other pages, which the comment says should be reused. One edge case: if pageCarLists already holds more than pageCount entries, the extra tail stays as is, and it needs a look whether it should be trimmed. A test should fetch the same page twice and check that the size stays at pageCount and that get(currentPage) holds the latest rows.